The GDPR consent parameter in TapselGdprManager, and in every other network's GDPR manager, is called isLimitedAdTracking. Yet true means consent to use personal data is granted, which is nearly the opposite of what the name says. Rename it so the name matches the meaning. That way nobody flips the value by mistake when wiring up a network.

Today applyConsent in TapselGdprManager takes a boolean called isLimitedAdTracking. It passes that value straight to Tapsell.setGDPRConsent and then to saveConsent. The base GdprManager's own javadoc says true means consent is granted, and saveConsent maps true to consentGrantedValue. So the behaviour is consistent, and only the name misleads. A reader could reasonably think "limited tracking" should become "no consent" and invert it. I'm renaming it to consentGranted rather than inverting the logic, because every call to the networks already treats true as consent. That covers setHasUserConsent, OPTED_IN, "1" and the like.

This is a pure rename. In Java, parameter names don't affect overriding or callers, so the abstract method, saveConsent, and every subclass can be renamed together for consistency. The subclasses are AdMob, Mintegral, AppLovin, Unity, Vungle, Facebook and AdColony. The javadoc must be updated too. Tests should check that nothing changes: true still stores the granted value and reaches Tapsell.setGDPRConsent as true.